TopAppBarOverlayScope handles its single Dp value through two unrelated helpers. It compares topBarHeight with TextSpacing, a text-spacing utility, and builds its toString with ColumnLayout, a collections/layout utility. A simple value holder should not depend on those modules. Equality and the printed form should come from one Dp-focused helper and stay consistent with each other.

Right now equals compares topBarHeight through TextSpacing.areEqual, and toString builds its text with ColumnLayout.concat plus TextSpacing.format. The comment inside equals warns that hashCode must stay consistent with whatever comparison equals uses. I want both the comparison and the formatting to come from a single Dp-oriented helper, DpFormat, using areEqual and asString. That way the class only needs one import and does not reach into text or collection code. For the string, ordinary Java concatenation does the same job as ColumnLayout.concat, so I drop that dependency entirely.

The printed name stays TopAppBarOverlayScaffoldScopeImpl(topBarHeight=…), which is intentionally different from the class name. I still need to check that DpFormat.areEqual has the same semantics as TextSpacing.areEqual, including how it treats NaN and unspecified values. I also need to check that hashCode, which is elsewhere in the class, still agrees with it. DpFormat itself probably needs to exist or be updated elsewhere. A test should confirm that equal heights compare equal and have matching hashes, and that toString returns the exact expected text.